The app component's accessors have been renamed: Retrofit is now exposed as getRetrofitThird() and the request handler as getNetworkClient(). The pharmacy component still calls the old retrofit() and apiRequestHandler(), so it no longer compiles. It has to call the current accessors so that the pharmacy feature builds and gets its network dependencies again.

In DaggerPharmacyComponent, two small provider classes adapt AppComponent into javax.inject.Provider. RetrofitProvider.get() calls appComponent.retrofit(). NetworkClientProvider.get() calls appComponent.apiRequestHandler(). Each result goes through Preconditions.checkNotNullFromComponent. AppComponent now exposes these as getRetrofitThird() and getNetworkClient(), so both calls need repointing. The Javadoc on each provider names the accessor too, and has to match. The null check and the per-get() delegation stay the same. A lighter option would be an alias on AppComponent under the old names, but that leaves two names for one binding. The rename is already going through the other feature components: prescription details, notification, documents, list and so on. Following the same pattern keeps them all consistent.

Other hand-written components probably still call the old names, including host() and deviceInfo() elsewhere, so I need a project-wide search. A test should build the pharmacy component from a stub AppComponent. It should check that get() returns what getRetrofitThird() and getNetworkClient() return. It should also check that a null from either accessor still throws.